The RentBuyApi entry points have no consistent naming. The same kind of call is spelled request, execute, get, requestDetail or createRequest depending on the screen, so callers can't tell which one to use. Callers should share one descriptive, per-endpoint name so the API reads uniformly.

Each nested object in RentBuyApi except MsDetail (Inquiry, PropertyList, PropertyCount) is called through several verbs. In this activity it's MsDetail.request and Inquiry.request. Elsewhere the same objects are reached through execute, get, requestDetail and, in RentPropertyListMapActivity, createRequest, where the result is passed into an ApiTask constructor. The callers seem to use these interchangeably to build a task and get it back as the assigned result. I'm settling on names that say what comes back, like createMsDetailTask and createInquiryTask, plus createPropertyListDetailTask for the detail variant. I'm not keeping one generic verb because it would hide which endpoint a call builds.

The arguments stay the same, including the userAgent and the callback that carries requestNo. So the rename must not change behaviour. The createRequest case returns something used as an ApiTask argument, and I probably still need to check that the new overload resolves there. The old names have to go from RentBuyApi and from every caller, Kotlin and Java alike. A compile across all modules is the real check. A test could also confirm that each renamed factory still builds a task with the same parameters.